Several local names in the Android plugin code are misspelled or unclear: the rotation value in the barcode reader's `detect`, the loop variable over detected barcodes, and the Firestore listener map. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In `BarcodeReader.detect` the result of `rotationDegreeToRotation(rotationDegree)` sits in a local called `rote`, which is then passed to `setRotation`. That abbreviation reads like a typo. Elsewhere the scanner loops over `barcodeList` with a bare `x`, and `FirestoreHelper` keeps its per-session registrations in `m_listinerMap`, which misspells "listener". None of these names causes a bug. They only slow down reading and make searching for "listener" miss the map. So I rename them to `rotation`, `barcode` and `m_listenerMap`.

A broader refactor is tempting, for instance the `!!` lookups in `unsubscribe`. I leave it alone so that behavior stays exactly the same. The map is private, so every use sits inside `FirestoreHelper`: the synchronized blocks in both subscribe paths and in `unsubscribe`. All of them must be renamed together or the code won't compile. Existing tests, if any, should pass unchanged. A compile plus a quick scan-and-subscribe smoke check is enough.